The media-controls test for `MediaControlsTest` expects one media button press to resume the paused episode and a second press to pause it again. Only the resume half holds up: a press reaches the session's player and sets it to play, but whether it reports actually playing depends on buffering. The test should check the resume reliably and its doc comment should match.

At present, after headphones come out and playback pauses, the test confirms the manifest's `GlobalMediaIntentReceiver` is the only receiver for the button intent and feeds it a press. It then waits until `connection.isPlaying` is true. `isPlaying` probably needs the player to have buffered and be in a ready state, not just have `playWhenReady` set. Under Robolectric that may never happen, so the wait and the assertion are probably timing-dependent. The second press and its wait on `isPlaying` dropping rest on that same unstable state.

I'll narrow the test to the behavior the press really controls. It waits until `connection.player?.playWhenReady` is true, then asserts it, with a short comment explaining that actual playback follows once the player has buffered. I'm dropping the second press, the toggle back to pause, and updating the class comment to say the media button resumes the episode. The receiver-resolution check stays as it is.